The user-state log file uploaded by SendUserStateInteractorImpl is written as plain pretty-printed JSON, but the log upload declares it as gzipped. The backend then receives a body that does not match its declared encoding and may fail to read it. The file should actually be gzip-compressed.

Today writeUserStateToFile builds a fresh ObjectMapper with a DefaultPrettyPrinter and writes the UserState straight to the file UserState.txt in mDirectoryPath. The fixed name means each send overwrites the previous file. The upload path declares gzip, so the plain JSON on disk contradicts that. I want to keep the file name and return value as they are and only change the bytes written. The smallest fix is to pass the writer a GZIPOutputStream wrapped around file.outputStream() instead of the File. Jackson's writeValue closes the target stream by default, and closing the gzip stream writes its trailer. I should confirm that AUTO_CLOSE_TARGET is still on for this mapper, because otherwise the gzip output would be truncated.

The alternative is to change the upload so it stops declaring gzip. I reject that because the request, not the file, describes the intended format. Keeping the .txt name is slightly misleading, but the upload side probably expects that name, so I should check before renaming it. A test should decompress the produced file and parse it back into a UserState that equals the input, and it should confirm that the file starts with the gzip magic bytes.